The recommendation cache code is hard to read because its local names say nothing: a parameter named mRecommends that holds a single item, and lists called temp, _list and tempList. Readers have to trace each list to learn what it holds. The names should say what each value means: a duplicate-GUID match, expired rows, already-shown items. Behaviour must stay exactly the same.

In RecommendDBFactory, isExist takes a single DBRecommend but calls it mRecommends. It stores the rows matching its GUID in temp and returns whether that list is non-empty. In clearCache, _list is assigned from queryList(21) only so its size can be compared against 20. The worker thread then loads rows whose ClearToken is less than currentTime minus limitTime into tempList and deletes each one. I rename these to recommend, sameGuid and expired. Since _list is used just once, I inline the queryList(21).size() check rather than give it a better name. The query, the early return, the threshold and the background deletion all keep the same logic. The loop variable mRecommend could be renamed too, but I leave it alone to keep this focused.

The same naming problem appears in RecommendListFragment. Its field temp gathers incoming items that are already in dataSet, using addAll, then retainAll, then removeAll, so that they can be removed from the new page. I rename it alreadyShown there. Its use is still cumulative: it is never cleared. Renaming doesn't change that, so I don't touch it here. Nothing public changes and no behaviour is touched, so no new test is needed. A build check plus any existing tests of cache clearing and de-duplication should be enough to confirm it.